In UiUpdateTask, the large-screen checks that decide the info view's width call a bare isLargeScreen helper and take the app context from AppCompatUtils. Route both checks through the shared utility classes so this file stays consistent with the reorganized helpers the rest of the project now uses.

Today the kind 0 branch and the later payload-string branch in UiUpdateTask both call isLargeScreen on AppCompatUtils.getAppContext(). On small screens with a title or string longer than two characters, they set layoutParams.width to 50 scaled by density. Otherwise the kind 0 behaviour isn't in these lines, and the string branch falls back to -2. Other files are moving calls onto relocated helpers as well, such as AppUtils.openLink and AppUtils.singletonListOf. So I want these two call sites to name AppUtils.isLargeScreen and CommonUtils.getAppContext explicitly, not lean on a top-level import and a context getter on an unrelated compat class.

I keep the conditions exactly as they are: the negation, the length > 2 bound and the density math all stay put, and only the callee and context source change. I still need to confirm that AppUtils and CommonUtils are imported and that CommonUtils.getAppContext returns the same application context. A test should pin the width outcome: a small screen with a string payload longer than two characters gives the scaled 50, and a large screen gives -2.